When a customer books sand from the home screen, the booking request sends the house number as the address and the address as the house number. The two fields must reach the server correctly, or deliveries go to garbled addresses.

In HomeFragment, the booking code first checks that et_pincode holds 6 characters. It then builds bookSandRequest, but it passes et_house_no's text to setAddress and et_address's text to setHouseNo. The other fields, such as name, email, delivery date, pincode and quantity, line up with their setters. So the swap is a plain copy-paste slip in those two calls. The fix is to point each setter at its matching EditText. I could instead rename the views or the request fields, but that would ripple into layouts and the request class for no gain. Nothing else in this block needs to change.

A test should type different values into the house-number and address fields and submit with a 6-digit pincode. It should then check that the request the server receives carries each value in the right field. Robolectric tests like this probably live alongside it, though the exact shape of the booking test still needs a look.